Creating and managing group admins fails quietly in several ways. When an admin is backed by LDAP, the matching FTP account is saved with the same fixed placeholder password used in the database record, so every LDAP-backed FTP account ends up with an identical, predictable password. Errors while creating, deleting or adding admins are logged only at debug level without stack traces. Adding admins reports the same result whether or not it worked. A failed organization lookup falls back to organization 1. Each LDAP account should get its own FTP password, failures should be visible in logs, and callers should be able to tell when something failed.

When a new admin has non-empty `getLdap_info()`, the service sets both the stored password and the local `password` variable to "LDAP", and that same variable is passed to `ftpUser.setPassword`. Every LDAP admin's FTP account therefore gets the literal string "LDAP". The database record should keep "LDAP" as its marker, so I keep a separate `ftpPassword`. It starts as the real password and becomes `UUID.randomUUID().toString()` only in the LDAP branch. This is simpler than changing what gets stored in the admin record, which other code probably depends on. Non-LDAP admins keep the FTP password they had before.

The catch blocks around creation, deletion and the admin-adding loop call `logger.debug(e.getMessage())`. That hides failures in normal logging and drops the stack trace, so I switch them to `logger.error(e.getMessage(), e)`. The admin-adding method always returns "false", even after an `SQLException` from `user_dao.addUser`. I add a `failed` flag and return null when any insert throws. The loop still tries the remaining admins rather than stopping at the first error, and "false" stays the success value so existing callers keep working. In `getOrganId`, an `SQLException` currently returns 1L, which quietly assigns data to whatever organization has id 1. Returning null is honest, but the return type is already `Long`, so callers that unbox it or pass it on need checking. Those callers, and the callers of the admin-adding method, need to handle null, which is part of the wider change.

Tests should check several things. Two LDAP admins get FTP passwords that are not "LDAP" and differ from each other. A non-LDAP admin's FTP password equals the given password. A forced `SQLException` in `addUser` makes the method return null, and the other admins are still attempted. A failing `getOrganId` query returns null rather than 1.